The product comment list still has a separate path for comments flagged anonymous (`p_a_show` equal to "1"). Those rows show a fixed placeholder avatar and the name "匿名" instead of the commenter. Anonymous display is being dropped from this list. Every comment should show the commenter's own avatar and name, whatever the flag says.

Today `getView` in ShoppingCpmmentAdapter checks `map.get("p_a_show")`. When it equals "1", it sets `R.drawable.a` on `iv_shopcomment_head` and puts "匿名" in `tv_shopcomment_name`. Otherwise it loads `u_pic` through `imageLoader.displayImage` with `options` and shows `u_name`. I don't want to keep the branch and just ignore the flag, because that leaves dead logic and a class comment that still documents `p_a_show`. Instead every row takes the normal path, and the class comment lists only `u_pic`, `u_name`, `p_a_time` and `p_a_content`.

One side effect helps: every row now calls `displayImage`, so a recycled convertView can't carry a stale placeholder into a non-anonymous row. If `u_pic` is missing, the result depends on what `options` sets for empty or failed URIs, which I should confirm. If `u_name` is missing, the name is simply blank. Screens that still send or build `p_a_show`, such as the comment submission flow, probably need a look so the option doesn't linger elsewhere. A test should check that a row whose map has `p_a_show` "1" now shows its real `u_name` and loads its `u_pic`. It should also check that time and content are still filled in for every row.